The export/share/save tests, and the works-history test that goes with them, are flaky. They read RecyclerView rows right after a screen opens, before the list has finished laying out its children. Depending on timing, a test sees zero rows or a null child and fails. The tests should wait for the rows to appear, so they pass reliably without changing what they check.

Right now `ShareDialog.choose` reads `recyclerShareView`'s children and asserts the three labels 微信, QQ, 微博. It does this as soon as the dialog view exists. The works-history step calls `list.getChildAt(0)` straight away and casts it to a ViewGroup. Nothing makes sure the adapter's rows are bound and laid out at that moment, so `childCount` can still be 0 or the child can be null. That is a timing race, not a product bug. Calling `idle()` once before reading is probably not enough, because data can arrive asynchronously, so I'd rather poll with `Screens.await` until a condition holds.

For the share list I wait until `childCount` is exactly 3 and then keep the same label assertion. For the history row I await `getChildAt(0) as ViewGroup?` and reuse that row for both the time check and the delete click, which avoids a second lookup that could race. In WorksHistoryTest I await `times()` until its size is 2 before comparing. I still need to confirm that `await` gives up with a clear failure instead of hanging when the condition never becomes true. The assertions themselves stay the same.